When I'm alone in my own battle room there is no easy way to pull someone in: the "邀请好友" button should open a list of people I've recently battled against, let me invite one with a tap, and the invite should be recorded on the server so the other player can receive it. Once sent, that row should change to "已邀请" so I don't invite the same person twice. This job needs a test that pins the whole flow down end to end.

The battle job tests drive the real activities against StandInServer, whose store holds users, battles and other collections. This job has no test yet. The earlier tests give me what I need: myPhoneRoom() opens my own room, roomId() returns its id, AppRun.nextStarted() captures the next intent, and AppRun.pump advances time. I'll add a test for job 33 beside the others. It checks that, when I'm alone, the wait button R.id.btn_wait_deal reads "邀请好友" and that tapping it starts InviteFriendActivity.

For "recent opponents" to return anything, the store needs one past battle in which ME is owner and OTHER is joiner. I'll insert that battle directly into "battles", using the usernames from the user records so the row's displayed name can be compared exactly. Going through a full earlier battle flow would be slow and would test a different thing. With exactly one earlier opponent, the list should hold one item, and the row's R.id.name should show OTHER's username. A duplicate or my own name showing up would break the count, which is the edge case this catches.

Tapping R.id.invite should write to the server, not only change the UI. So I'll read the first entry of "battleInvites" and check that its roomId equals roomId() and its "to" is OTHER. After laying the RecyclerView out again, the row's invite text should read "已邀请", which shows the adapter reflects the sent state after a rebind. The exact field names and the collection name depend on how the invite activity posts the request, so I need to check them against the server handler. Nothing else in this file needs to change.